The booking filter is meant to be a bottom sheet, but its base class still builds on the full-screen labelled fragment. Filter screens built on it cannot behave as sheets, and they have no analytics tracker available. The base should give sheets the same labelling contract: declared translation keys are available when views are populated and on each label update. It should also give them an analytics tracker once the view exists.

Today BaseFragment2 extends LabelledBaseFragment. It exposes translations as that parent's getLabelMap(), runs populateViews() from loadData(), and in onViewCreated hands an injected labels source to setLabelUtils before calling super. I'm moving it onto BaseBottomSheetFragment and keeping the subclass-facing names (labels, translations, getTranslationKeys, populateViews) so the booking filter sheet's code stays unchanged. The sheet parent uses different names. Its label map is the stringCache field, so translations becomes an alias of that same map. Population happens in setUpViews rather than loadData. The label source is a labelUtils field I assign directly instead of calling a setter. I still do the assignment only when labels is non-null and before super.onViewCreated, so the parent probably sees the injected source when it starts loading labels.

The analyticsTracker comes from ServicesManager.HOLDER.getInstance(requireContext()) inside onViewCreated. requireContext() is valid there, while at field init it isn't. The parent's onViewCreated signature carries @NonNull on the view, so I match it. Other sheets, like NotificationFilterSheet, are also moving to sheet bases, and subclasses overriding loadData will probably need a look. A test should pin down that translations holds the requested keys when populateViews first runs and that the injected labels source is used. It should also check that analyticsTracker is non-null after view creation.